The gift chart test starts GiftChartActivity and never closes it. The screen stays resumed after the test ends and may keep reacting to server or login events while later tests run. The test should close the screen once its checks have passed, so that each test leaves nothing running behind it.

Right now GiftChartTest builds GiftChartActivity with Robolectric.buildActivity(...).setup().get(). It waits for the first king nickname to equal the fan's name, then checks that the bean count is "200". Only the Activity is kept, so nothing can drive it past resumed. It probably stays alive, with whatever listeners or loaders it registered, into later tests in the same run. I can't finish an activity cleanly from the bare Activity reference. Calling finish() would not run onPause, onStop or onDestroy the way the lifecycle controller does.

So I keep the ActivityController<GiftChartActivity> that setup() returns and take the activity from controller.get(). After the last assertion I call controller.pause().stop().destroy(). LiveNewsTest, HqPreviewTest and AppUpdateOfferTest get the same treatment. A failed assertion skips the teardown, which I accept for now. The test itself should still pin down the nickname and the "200" bean count unchanged.